The update job that checks for new recipes names its local variables poorly. The count of new records is called `diff`, even though the server only returns records after the sent id, so nothing is being compared. The notification manager and its id carry an `m` prefix that this codebase uses for fields, not locals. The same kind of naming problem shows up elsewhere in the project. I want these names to say what they hold, so the job and notification code read plainly. Behaviour must not change.

In the job service, `recipeArrayList` holds whatever the server returns. The comment above it says every returned record is new. Even so, its size goes into a local called `diff`, and that value is passed to `showNotification(int diff)`. The method then builds its text from `diff + " new recipe available."`. "diff" suggests a subtraction that never happens. A later reader could assume the code compares old and new lists, and go looking for a bug in logic that doesn't exist. Inside `showNotification`, the locals `mNotificationManager` and `mId` use the `m` prefix. That prefix marks members like `mSqLiteDatabase`, so these names falsely hint at state kept between calls.

I plan to rename `diff` to `newRecipeCount` in both the caller and the parameter, and rename the locals to `notificationManager` and `notificationId`. I'm keeping the fixed value 100 as a plain local rather than making it a constant. The point here is renaming, and the existing comment already explains why the id is fixed. The condition stays the same: a count above zero and the "enable_notification" preference, which defaults to false. The notification text stays the same too.

The same sweep covers the other files. It fixes `gridLayoutManager` on a `LinearLayoutManager`, `builder1` and `alert11`, `ignored` exceptions that are in fact printed, and the `m`-prefixed parameter and locals. The static `array` in `UpdateDataHelper` becomes `listeners`, the `@Query("id")` parameter named `param` becomes `id`, and the remaining locals lose their `m` prefix. One thing needs care: the test base class reads the `UpdateDataHelper` field by name through reflection, so that string must change along with the field. Otherwise `getDeclaredField` fails at runtime and the compiler won't catch it. Tests should keep passing without any changes to what they assert.